Pressing the generate-code button through the test board helper gives the caller nothing back, and it does nothing about the notice dialog that generation pops up. Tests that need the notice text, such as the generation tests, carry their own copy of the toolbar search. The helper should close that notice and return its text, so tests can assert on it directly.

Today `guardar` on `Tablero` walks every `ToolBar` under the shell and fires a selection on each item whose tooltip matches the "guardar" tooltip. It then calls `esperar()` and returns void. Generation opens a notice shell, and the helper has no way to capture or dismiss it. That is probably why `GeneracionTest` keeps a private `generar` that registers its own notice handler and repeats the toolbar search. I will make `guardar` return a String. Before firing the button, it registers an `alAbrirse` callback that reads the text of the first `Label` in the opened shell into a one-element array and then calls `aceptar` on that shell. After `esperar()` it returns that value, which stays null if no notice appeared. The array is needed because the lambda can only write to an effectively final holder.

While I'm here, I'll flip the tooltip comparison to `tooltips.getString("guardar").equals(item.getToolTipText())`, which drops the explicit null check. `GeneracionTest` then deletes `generar` and assigns `aviso = t.guardar()`. Its existing assertion on the listed generated file paths should pin down that the returned text is right.